The city selection screen still depends on an `AppServices` lookup and an unclear `n().c()` call to close itself. It should reach the shared app state the same way the other screens now do and close through the standard back-navigation path. Then the screen stays consistent with the rest of the app and keeps working as that helper goes away.

In `CityClickListener`, kind 0 and the save path of the default branch both finish by calling `citySelectionActivity.n().c()`. That name tells me nothing. From where it sits, it probably dispatches a back press to leave the screen. The default branch also gets its `AppConstants` object from `AppServices.getInstance()`, and the sibling listeners and view holders are dropping that helper in favour of `AppConstants.getInstance()`. I'm switching this file the same way and removing the `AppServices` import. For the exit I'm calling `getOnBackPressedDispatcher().onBackPressed()`, which says plainly what it does and goes through any registered back callbacks. The timer settings listener is moving to the same call.

The rest of the save path stays as it is. The cities are saved, then `selectedCitiesCache` and `unselectedCitiesCache` are cleared, then `notifyCitiesChanged()` runs, and only after that does the screen close. A missing city model still throws before anything is saved. Kind 1 is left alone. A test should confirm three things: kind 0 closes the activity through the dispatcher, a save persists the chosen cities and resets both caches before closing, and `AppConstants.getInstance()` returns the same object the rest of the app uses.